The location and search handling in this fragment calls the permission and event-bus libraries through short, unclear method names (`x5`, `t`, `q`) instead of their documented public API. That makes the code hard to read, and it probably does not build against the real library classes. The calls should use the standard RxJava and EventBus method names. Behaviour must stay the same: the location update stays sticky for late subscribers, and the search icon still switches to the work tab.

Right now the fragment requests the two location permissions through RxPermissions and consumes the result with `.x5(...)`. It publishes the resolved `LocationEvent` with `EventBus.getDefault().t(...)` in two places. When `iv_search` is clicked, it sends `TabSwitchEvent(R.id.rb_work)` with `.q(...)` in both branches. None of these names say what the call does. The same pattern is being cleaned up in other classes that use EventBus and Rx chains, so this fragment should match them.

The mapping matters most for EventBus, because two different short names are in use. The `t` call on the location path has to become `postSticky`. The location is stored in `LocationPrefs` and then broadcast, and screens that register later probably rely on the last location still being available. Turning it into a plain `post` would quietly drop that for late subscribers. The `q` call for the tab switch is a one-shot UI action, so it becomes `post`, matching how `LogoutEvent` and `ReleaseUnavailableEvent` are sent elsewhere. The permission lambda already receives the `permission` object and reads `granted` and `shouldShowRequestPermissionRationale`, which is the shape `subscribe` expects, so `x5` becomes `subscribe`. The `.q(...)` request call on RxPermissions is a separate method from the EventBus `q`, and it still needs a look before I rename it.

A test should check three things. After a location resolves, `EventBus.getDefault().getStickyEvent(LocationEvent.class)` returns an event with the same province, city and district. Clicking `iv_search` delivers exactly one `TabSwitchEvent` carrying `R.id.rb_work` to a registered subscriber. A granted permission leads to `checkLocationService()`.